Across the list adapters, the `buildItems` overrides name their two parameters inconsistently. Several use `obj` for the output list and `reminder` for the input state, which is misleading, while others use `container` or `builder`. Readers cannot tell at a glance which argument is the list being filled and which is the state. Every override should use the same clear, descriptive names, and behaviour must not change.

In the loyalty rewards adapter, `buildItems(obj, reminder)` casts `reminder` to `StatusContent` and appends items to `obj`. It adds a points summary when a profile exists, then one `RewardItem` per reward, then a loading row, an error row or a `LoadMoreItem` depending on `nextPage`. The name `reminder` suggests some reminder entity, and `obj` says nothing about its role. The promo and both stage-details adapters share the same pair. `HomeFeedAdapter` uses `container`, and `DetachedListItemBuilderAdapter` uses `builder`. I'll standardise on `listBuilder` and `data` everywhere, because `data` already appears in two of them and `listBuilder` describes what the list is for.

This is a pure rename inside each override. Call sites are probably positional, and Kotlin does warn when an override's parameter names differ from the base declaration. I still need to check the `BaseDiffAdapter` declaration and any named-argument calls, and align the base if it differs. Renaming is safer than pulling logic into helpers, because item order and branches must stay identical. Existing adapter tests that check the produced item lists should pass unchanged. The main thing they should pin down is ordering, such as the summary before the rewards and the next-page row last.